The custom view pager is meant to allow swiping forward (right to left) while ignoring swipes back, but in practice forward swipes are not recognised. The swipe direction is judged from where the finger is now relative to the view's left edge rather than from where the touch began, so almost any touch looks like a left-to-right swipe. The pager also never sees the start of a touch. Forward swipes should page normally, backward swipes should still do nothing, and paging can still be switched off.

Today isLeftSwipe computes diff as ev.getX() minus 0, so the distance is taken from the view's left edge. Any touch more than 100 px from that edge gives a positive diff and falls into the left-to-right branch. A true right-to-left drag is therefore almost never detected. On top of that, both onInterceptTouchEvent and onTouchEvent pass an event to the ViewPager superclass only when isLeftSwipe is true. ACTION_DOWN is judged from the left edge like any other event, so it is filtered out. The superclass then never gets the down event it probably needs to record where the drag started.

I'll keep a downX field, set it from ev.getX() in isLeftSwipe whenever the masked action is ACTION_DOWN, and measure diff against it. The existing 100 px threshold and branch structure stay as they are. Because diff is 0 on the down event, isLeftSwipe alone would still reject it. So both overrides also need to let ACTION_DOWN through explicitly. Intercept and touch handling may each call isLeftSwipe on the same down event, which only sets downX to the same value again.

To check this, a test should show that a right-to-left drag of more than 100 px from its start point reaches the superclass and changes page, and that a left-to-right drag does not. The down event should always be forwarded while paging is enabled. With pagingEnabled false, nothing should reach the superclass, the down event included.